The detail-screen data binding classes are hard to read and maintain. The base binding methods they call and override have single-letter names such as a, b, c, d, e and f. The one name "a" alone covers several unrelated calls. The comments have to point at these letters, and several view fields have misspelled or unclear names. I want these bindings to use the standard, descriptive data binding method names and clear, role-based view field names. Behaviour must stay exactly the same: the same slots, listeners, dirty-flag handling and rebind order.

This binding does the following today. The static block sizes an include table with ViewDataBinding.b(46) and registers title_layout at slot 21 through b.a(...). The constructor maps views with a(bindingComponent, root, 46, ...). It clears tags, registers the include with b(mboundView21), tags the root with a(root), and finally calls d(). d() sets mDirtyFlags to 0x2, calls d() on the included binding, then calls f(). e() reports pending work from its own flags or from the child's e(). setDetailModel sets bit 0x1 under the lock, calls a(9) and then super.f(). c() reads and clears the flags. When modelDirty is non-zero it attaches the cached listeners, and on every pass it ends with a(mboundView21).

The problem is the naming, not the logic. "a" stands for at least four different operations, told apart only by argument type: mapping the bindings, notifying a property, tagging the root, and running the child's bindings. The comments have to say "c()" and "d()" to explain the locking and flag rules, and a reader cannot follow that without memorising the letters. The view fields are just as unclear. Examples are moreDynicText, englisheText, TranspondtheDynamic, myPlaysoundOne and nonsoundImage. So I plan to switch to the conventional names: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, setContainedBinding and setRootTag. I will give the views names that describe their role, such as avatarImage, primaryButton, inputField and headerLayout.

I am choosing a straight rename over adding descriptive wrapper methods beside the letters. Wrappers would leave two names for every operation, and overrides such as c() and d() cannot be wrapped anyway. The overrides must match the base class's names, or @Override fails to compile. So the base ViewDataBinding and the parent DetailLayoutBinding, which probably declares the view fields, have to change in step. The other bindings need the same treatment: the notice detail, teacher home and sharing bindings. Their constructors call mapBindings with their own sizes, so any caller of the old names probably needs a look as well.

The risky part is the overloaded "a". Each call site has to map by what it is given. a(9) becomes notifyPropertyChanged. a(root) becomes setRootTag. a(mboundView21) at the end of the pass becomes executeBindingsOn. The static a(component, root, 46, ...) becomes mapBindings. The b(mboundView21) call becomes setContainedBinding, and super.f() becomes super.requestRebind(). For the field renames, every view must keep its listener. For example, dynamicDetailedThree and dynamicEdittextInput both carry commentsClick. After the rename, tertiaryButton and inputField must carry it. praiseText and mboundView14 must both still get likeClick. The setTag(null) list must still cover the same views, and invalidateAll() must stay last in the constructor because it calls into mboundView21.

Nothing about flags, slot numbers, casts or the order of the super constructor's arguments should move. The slot counts stay as they are: 46 here, with title_layout at 21. The 0x3 mask and the 0x2 overwrite also stay. I will update the comments to use the new method names so the explanations stay accurate.

A test should pin down several things. After construction, hasPendingBindings is true until the first executeBindings, and it also turns true when only the included title binding is dirty. After setDetailModel with an adapter whose activity is non-null, executeBindings attaches a listener to each view, and a click on each view reaches the expected activity handler. One example is the input field and the third button both routing to the comments handler. Calling invalidateAll again must rebind every listener. A compile check across all bindings confirms that every override still overrides.